SurveyController still uses the project's in-house logger (Logger2) and host activity type (CompatActivity). Its sibling controllers use the standard AndroidX lifecycle classes, AppCompatActivity and Flogger's GoogleLogger. Move this class onto the same standard types so it builds and behaves like the rest of the app.

SurveyController implements DefaultLifecycleObserver and BooleanListener. Its static LOG is built with Logger2.forName, and its host field and constructor take a CompatActivity. Nearby classes are moving from these custom wrappers to AndroidX types. TtsDownloadingToastController now takes an AppCompatActivity and reads state through getLifecycle().getCurrentState(). DolphinSoundEventTracker's callbacks now receive LifecycleOwner. If this class keeps the old types, probably it will not fit callers that now pass an AppCompatActivity. I change LOG to GoogleLogger.forInjectedClassName and keep the same class-path string. I retype host and the constructor parameter to AppCompatActivity. I also add the androidx.lifecycle imports for LifecycleOwner and DefaultLifecycleObserver.

This is a rename of types. The behaviour stays as it is. The handler is still bound to the constructing thread's looper. The delayedStopRunnable (a DispatchTask with id 9) is unchanged. The lifecycle override signatures further down still need a look: they should take LifecycleOwner, as in DolphinSoundEventTracker. Any place in the class that reads host's lifecycle may need to use getLifecycle() instead. Callers that construct SurveyController must pass an AppCompatActivity.

A test should check three things. The runnable is posted when speech stops. It is cancelled when speech resumes. It is also cancelled when the host's lifecycle pauses.